Panels open their error and warning dialogs through a mix of helpers. Several different CliContext accessors are used to find the parent window, and there are both showMessage and displayMessage. The calls in SessionListPanel should use the same dialog helper and the same parent-frame accessor as the rest of the code, so that dialogs behave consistently.

In SessionListPanel, the retry loop gives up after repeated failures to reach the firewall. It then calls PromptDialog.showMessage with CliContext.getMessageParent() to show the "temporarily unable to contact the firewall" message at level 3. The same pattern appears in a second command path. The disconnected-session case calls showMessage with detailsPanel, then closeDetails(), all inside invokeAndWait. Other panels use getMainFrame, getParentFrame, getInstance and getContext for the same purpose, so parent resolution is inconsistent across the codebase. The effort is converging on displayMessage and CliContext.getFrame().

I switch the two firewall-unreachable calls to displayMessage(CliContext.getFrame(), ...) and keep the message text and type 3. For the session-gone dialog I keep detailsPanel as the parent, because anchoring it to that panel is deliberate, and only rename the call. Its invokeAndWait wrapping stays, so closeDetails still runs after the dialog is dismissed. A test should confirm both messages still appear with the same text and type, and that the details panel closes only after the user acknowledges.